The double scratch-game screen has two problems. It never closes the asset streams it opens when loading game images, so streams leak every time an image is loaded. On the first page it also shows the "previous page" button, even though there is no earlier page to go back to. Both should be fixed so resources are released and the page navigation makes sense.

In AbstractDoubleGameFragment, getImageFromAsset first tries the .png version of the game image and falls back to .jpg if that fails. Each attempt passes the result of getActivity().getAssets().open straight into Drawable.createFromStream, and nothing keeps or closes the stream. I'll open each stream in a try-with-resources so it closes whether decoding works or not, which means importing InputStream. The catch structure stays the same: the png failure still falls through to the jpg attempt, and if both fail, both stack traces are printed and null is returned. AbstractSimpleGameFragment has the same method and needs the same change. SymbolsView.getBitmapFromAsset also leaks its stream and should decode inside the try-with-resources too.

The page logic sets currentPage to 1 in the else branch, but it marks buttonPreviousPage as VISIBLE there. That branch is the first page, so the previous button should be GONE while next stays VISIBLE. The page-2 branch looks right already. GamePackageFragment makes the same mistake and needs the same one-word fix. A test should check that after landing on page 1 the previous button is GONE and the next button is VISIBLE. It should also check that the jpg fallback still produces a drawable when the png is missing.